In list screens, images land on the wrong rows. When several rows ask the BitmapManager for images one after another, a row can show another row's picture or never get its own. When two downloads fail, the earlier row can be left without the default image. Also, every new list adapter that builds a BrightImgManager starts a fresh thread pool, and the old one is never shut down, so threads pile up as the user moves between screens. Each row should end up with its own image, or the default if the download fails, and all BrightImgManager instances should share one pool.

Today `loadBitmapWithInfoId` keeps one `ImgurlThread` per manager. After the first call it only updates the handler, infoid, url and image view through setters, then hands that same runnable to the pool again. While earlier submissions still wait in the queue, the runnable already holds the latest call's values. So a burst of three rows probably runs row 2's work up to three times, and rows 0 and 1 get nothing. The computed URL also lives in an outer `newimgurl` field that all runs share. The fix is to build a new `ImgurlThread` on every call and make the computed URL a local inside `run()`. I prefer that to locking around the shared runnable, because queued work has to keep its own values and a lock cannot give it that.

The failure path has a separate flaw. When no bitmap comes back, the default is set only on `iv`, and only when `iv != null`. `iv` is probably a lookup that can miss. When it does, the row that asked is never touched. I want the default set straight on the `imageView` that made the request. While I'm in `run()`, I also want the `_small` rewrite to apply only when the last dot comes after the last slash. Otherwise the substring would cut into the path of a URL with no extension.

`BrightImgManager` assigns a new fixed pool of 6 threads to its static field on every construction, and the old pool is left running. I'll create the pool only when the field is still null. Shutting down the previous pool in the constructor would also stop threads piling up, but it would cut off loads that other live adapters still have in flight. Sharing the pool matches how `BitmapManager` already handles its static pool.

The tests need to cover both effects. For row loading, I save three images under the names `FileUtils.getFileName` gives their URLs, with infoids below the `_small` threshold. I load the rows back to back and wait until all three have drawables. Then I bind a `ServerSocket` to a free port, close it, and point two downloads at that port so both fail. I wait for the second view to show the default bitmap, let things settle, and check that the first view shows it too, comparing the bitmap by identity. The `waitFor` and `settle` helpers probably come from `AppTestBase`, which is worth confirming.

For the pool, I count the distinct "pool-N" prefixes in the names of live threads before and after building three managers, one per simulated screen. Each manager loads a sale-status image, and I wait for it to appear so its threads exist. The count should grow by at most one. This needs the `Bitmap`, `BitmapDrawable`, `ImageView` and `ServerSocket` imports.